PromptDialog leans on unexplained numbers. The content indent span uses color 0 and is named as if it were red, while it is really a transparent placeholder. The window size is set with -1 and -2, and a comment has to explain that these mean match-parent and wrap-content. Readers cannot tell the intent from the code itself. The dialog should read plainly and behave exactly as it does now, with no visual change.

Today the dialog builds its content by prepending two characters, "缩进", and covering them with a ForegroundColorSpan of color 0 over the range 0..2. Color 0 is fully transparent, so the prefix takes up width like an indent but is not visible. The variable is called redSpan, which contradicts what it does. In show(), after super.show(), the window attributes get width -1 and height -2. A comment has to explain that these are MATCH_PARENT and WRAP_CONTENT.

The fix is to name the meaning instead of documenting the number. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and rename the span to transparentSpan. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window size. That makes the explanatory comment about -1/-2 redundant, so I'll trim it to just note that attributes change after super.show(). The transparency comment stays but no longer cites "color 0".

I'm deliberately not reworking the indent approach. A leading margin span or padding would be cleaner, but that changes layout behaviour, and the goal here is zero visual difference. The 0..2 range stays tied to the two-character prefix, and its existing comment still warns to adjust it if the prefix changes. The null-content case still produces just the prefix. There is no real logic to test; a check would simply confirm that the span color is 0 and the window params are unchanged. This fits the same readability pass over the sibling views, where vague locals are being renamed.